In the category-add click listener, the reactive chain that saves a new goods category calls single-letter methods (d, i, j) and a scheduler reached as i.a.q.a.a.a(). This is hard to read and hard to check. It should use the normal, readable RxJava and RxAndroid names, as other expense screens are being moved to, and behave exactly as before.

Right now AddCategoryClickListener builds a CalculatorGoodsCategoryEntity from the entered name and calls presenter.repository.addGoodsExpense(entity). It then chains .d(ShowProgressConsumer), .i(i.a.q.a.a.a()) and .j(AddSuccessConsumer, AddErrorConsumer). From how the same calls are being rewritten in the sibling fragments and presenters, d is doOnSubscribe, i is observeOn with the Android main-thread scheduler, and j is the two-callback subscribe. I will swap in those names, keep the same operator order, and keep the same consumers.

This chain has no hide-progress step. The other call sites use doAfterTerminate or doFinally for that. I will not add one here, because that would change behaviour, and the success and error consumers probably handle hiding progress already, which still needs a look. addGoodsExpense is probably declared as an io.reactivex.Single, and I should confirm that. It is worth a test that the entity passed to AddSuccessConsumer is the same instance that was sent, and that progress shows when the request is subscribed.